Calling changeSampleRate currently reports success even when the SDK refuses the new sample rate. Only a thrown exception produces a failure result. Callers therefore think the rate changed when it did not. The method should return false whenever the change is not accepted.

Right now changeSampleRate calls DovilaApi.changeSampleRate and updates the cached sampleRate only when that call returns true. The method's own doc comment says it returns true whenever no exception is thrown. So a plain refusal from DovilaApi leaves the cache alone but still reports success. The exception path prints the stack trace and probably already returns false. A caller has no reliable way to tell that the hardware kept its old rate.

I'll add an else branch that returns false when DovilaApi reports no change. This leaves the try/catch and the trailing success return as they are. I could instead return the boolean from DovilaApi directly, but the early return keeps the existing structure and the cache update unchanged. I also need to update the doc comment to say the method returns false on refusal or on an exception.

Callers that treated true as guaranteed still need a look, since they may now hit a failure path they never handled. A test should cover three cases. An accepted change returns true and updates sampleRate. A refused change returns false and leaves sampleRate untouched. An exception from DovilaApi returns false.